The asset detail screen still depends on the old share edu-bubble helper, the general app settings object and the old bubble-type enum. These have been replaced by a dedicated edu-bubble controller, a bubble-specific config and a share-mode enum. The screen needs to move onto those replacements so that the share bubble on the toolbar's share action keeps appearing as before, and so that the old types can eventually be retired.

Right now AssetDetailActivity injects an EduBubbleHelper and an AppSettings. In showShareEduBubble it calls showBubble with EduBubbleType.SHARE, the activity and the toolbar's action_share view. The project is moving edu-bubble handling onto EduBubbleController, EduBubbleConfig and the ShareMode enum, so this screen has to point at those. I am keeping the field names eduBubbleHelper and appSettings and changing only their types and imports. That way every existing use in the activity stays as it is and the change stays small. Renaming the fields would be cleaner but would touch more code for no change in behaviour.

What I need to confirm is that EduBubbleController.showBubble takes the same arguments in the same order (a mode, the activity, an anchor view), and that ShareMode has a SHARE constant. I also need to check that every member the activity reads from appSettings exists on EduBubbleConfig. The Dagger graph probably needs bindings for both new types, or the injection here will fail at build time. A test should pin down that opening the detail screen still shows the share bubble anchored to action_share in the SHARE mode. It should also cover that the config-driven conditions the activity checks still gate it as before.